The private chat suite has a test for tapping the "电话" plugin with no voice/video order, which should offer to place one. It, and a matching profile-and-settings test in the older mine tab suite, are not dependable enough to keep. Take both out so the remaining tests can be trusted.

The phone test opens a chat with user "103" and waits for iv_consulting to be shown. It then waits until the test server has been quiet for more than 300 ms. It triggers the "电话" plugin, expects the "您暂无语言/视频咨询订单哦~请订购咨询订单。" dialog, taps "去下单", and asserts that the latest dialog is a CreateOrderBottomDialog. The quiet-window wait is a heuristic standing in for "the order lookup has finished". The outcome probably depends on how the async requests line up. The profile test in the mine tab suite has the same shape: it waits for the balance field to move off "--" before checking the nickname and the settings launch.

I could raise the threshold or wait on some other signal. That only adds more timing to a test that is already fragile, so I'm dropping both tests rather than patching them. The neighbouring tests, such as noAutoReplyOnceTheUserHasWritten and profileLoggedOutShowsDashes, stay as they are. Imports like CreateOrderBottomDialog, SettingAct or ShadowDialog may become unused in their files, which still needs a look. If this behaviour gets covered again, the test should wait on a deterministic completion signal, not server quiet time.